The character-count watcher for form inputs looks up its counter suffix string and its normal gray counter colour by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated. It should refer to these resources by name, like the rest of the codebase is moving toward.

In CharCountTextWatcher, onTextChanged writes the current input length into counterText, followed by a suffix fetched with getString(2131165214). Then, if the length is over the limit, it sets the counter colour to Color.RED and returns. Otherwise it sets the colour with getColor(2131230817). These bare integers say nothing about what they are. They are also tied to one particular build of the resource table, so adding or reordering resources could point them at the wrong entry without any compile error. I can replace them with R.string.form_counter_suffix and R.color.text_gray and import cn.ralrotra.client3451158.R. If the names are right, behaviour does not change.

The same sweep is running through other classes. OrderDetailAdapter already uses R.color.text_gray for the value 2131230817, so I can reuse that name safely. I still need to check that form_counter_suffix exists in strings.xml with the ID the old number meant. A test should type past the limit and check that the counter turns red, then back under it and check that it returns to the gray colour with the suffix text.